Several local names in the app are misleading and make the code harder to read. Examples are a view holder variable named holderJB in the genre albums screen, a playback page called tutorialView, and a shuffle row holder called ViewHolder0. They should be renamed to say what they hold, with no change in behaviour.

In GenreAlbumsActivity's click handling, the branch that starts the album screen with a shared-element transition reads the row's holder from the view tag under R.string.holder. The holder is cast to GenreAlbumsAdapter.GenreViewHolder and stored in a variable called holderJB. Its mIvAlbumArt becomes the shared view for makeSceneTransitionAnimation. The "JB" suffix is unclear and says nothing about the object. Since it holds the album row's holder, albumHolder describes it better. The same kind of cleanup applies to tutorialView in PlaybackPagerAdapter, which is really a song page, and to ViewHolder0 in SongsListAdapter, which is the shuffle row.

This is a rename only. The cast, the tag key, the transition name and the startActivity call all stay as they are. The only risk is missing a reference. For the local variable, the compiler will catch that. ShuffleViewHolder is a protected nested class, so any subclass or other user of it probably needs a check. No new test is needed. The existing behaviour of the shared-element transition and the shuffle row should simply keep working, and a build confirms nothing dangles.